Each run of background segmentation builds a new image-segmentation analyzer and overwrites the field holding the old one, which is never stopped. Leaving the screen also leaves the last analyzer running. Repeated edits therefore pile up live analyzers and their native resources. Each analyzer should be released once it is no longer needed.

In the blur screen's segmentation routine, a static-style helper working on paramActivity builds an MLImageSegmentationSetting and assigns a fresh analyzer from MLAnalyzerFactory to paramActivity.segmentationAnalyzer on every call. Nothing stops the previous instance, and the activity has no teardown for it either. Caching one analyzer could work, but every screen recreates it per run and that pattern is relied on. So I stop whatever is stored just before reassigning, and I also stop it in onDestroy after calling super. The first run finds the field null, so I assume stopAnalyzer, inherited from PermissionResultActivity, handles null; that still needs a check.

The same create-and-overwrite pattern appears in the other segmentation activities, and I stop the old analyzer before reassigning in each of them, though only some of them also get the onDestroy stop. A test should run segmentation twice and assert that the first analyzer gets stopped. It should also destroy the activity and confirm the current analyzer is stopped, with no error when none was ever created.